The settings screens are missing three things users need. The General page has no way to choose an installed icon pack. Its stored icon-pack setting cannot be changed from there, and nothing imports a pack's icons. There is also no way to pick the app's language on Android 13 and later. On the Experimental page, apps taken out of the drawer with Hide cannot be listed or brought back. I want an "Import icon pack" entry, a "Language" entry and a "Hidden applications" dialog that work end to end, with UI tests that prove each one does.

Right now the General page builds its update from the current GeneralSettings and always passes s.iconPackPackageName through unchanged. Theme, icon shape, colour source and colour scheme can be edited, but the icon pack cannot. The settings view model only holds the user data repository, so it cannot see stored applications at all. As a result, nothing in settings can show or change an app's isHidden flag, even though the drawer's Hide sets it. I am adding the three entries. Because they are driven through the Compose UI, I want tests in the existing SettingsPagesTest style: open a page by its title and a visible label, click through, then check what got stored.

These dialogs fill their content asynchronously. The icon pack list is read from the package manager, and the hidden apps come from the app source flow, which is mapped and stateIn'd. A single settle is probably not enough for that. I will write a small static helper that reads the texts of the most recently shown dialog. It keeps settling until the wanted text appears, or until 20 seconds pass, and then returns whatever is shown. Each test asserts that the returned list contains the text, so a timeout fails the assertion and not with a hang. The existing waitFor works on the activity, but dialog content lives in its own window, so it needs a dialog-scoped lookup.

For the icon pack test, the pack has to look real to the package manager. I will install a PackageInfo for com.example.iconpack with the label "Example icons". I will also register a ResolveInfo for the "org.adw.launcher.THEMES" action, whose activity belongs to that package, which is how icon packs announce themselves. After clicking "Import icon pack", waiting for "Example icons" and tapping it inside the dialog, two things should hold. The stored generalSettings.iconPackPackageName should become the package name, and that uses the existing storedWhen polling. The next started service should be IconPackService, carrying the package name in its EXTRA_PACKAGE_NAME extra. Storing the choice and starting the import are separate effects, and a regression could drop either one, so the test pins both.

The language entry only exists when SDK_INT is 33 or higher, since it depends on LocaleManager. The test therefore assumes the runner uses at least that SDK, and that needs a look. After clicking "Language" and then "English", the test checks that "English" is shown. It also checks that LocaleManager's application locales read back as "en". "English" is probably the display name of a tag from the locales config, which is now read by a plain method on the config reader. Checking the system's locales, and not just the visible label, is what proves the choice took effect.

For hidden apps, I will insert a MivovikApplicationInfo for com.example.mail labelled "Mail" with isHidden set, through the component's appSourceProvider, using runBlocking. Then the test opens Experimental, clicks "Hidden applications", waits for "Mail" and taps it. The dialog should then show "No hidden applications". That covers both the tap path and the empty state, since the flow filters on isHidden and updates live. Finally, the test reads the row back with getApplicationInfo for user 0 and that package, and asserts it is no longer hidden. The unhide goes through a copy that turns isHidden over. For an app listed here that means false, and the test confirms it.

Besides the tests, several things must change together. SettingsViewModel takes an AppSource and exposes hiddenApplications and an unhide action. Its construction site probably needs updating, which I still have to check. The General route gains the icon pack dialog and the language setting. The update helper gains an iconPack parameter. New strings such as "Import icon pack" are needed, and IconPackService has to exist and expose its extra name.